The item bindings (tyre statistics, renewal plans, case conversations, alarms, ACC on/off reports, high-temperature reports, trip details and others) write their text views through an unclear helper, `b.i.b.g_2.j0`. It is hard to tell what it does or whether it follows data binding's usual text-setting rules. Every card's text should go through the standard data binding text adapter, so the bindings are readable and behave predictably.

In this tyre statistic binding, `executeBindings` checks whether `dirtyFlags & 0x3L` is nonzero. If so, it pushes six computed strings into the title and value text views: GPS km, tyre life, assign date, purchase date, tyre position and vehicle number. It does this through `b.i.b.g_2.j0`. The name says nothing, and the other item bindings call the same helper, sometimes by an import and sometimes fully qualified. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the documented adapter for text attributes. It probably matches what `j0` does, skipping a write when the text is unchanged and treating null as empty, but I still need to check `j0` before I rely on that. Wrapping the helper or renaming it in place would keep a private copy of logic the library already has.

The switch is mechanical. I add the import and replace each call, keeping the same views, values and dirty-flag guard, so the update conditions stay as they are. The same swap applies across the other item bindings. Where one imported `b.i.b.g_2`, that import goes. Afterwards I should search for any remaining `g_2.j0` callers before deciding whether the helper can be deleted. A test should bind a `TyreStatisticModel` and assert each view's text, including null values. It should also confirm that rebinding an identical model leaves the text unchanged.